The simple onboarding screen no longer builds against the shared code it depends on. The host activity type, the navigation provider, the privacy-holder package, the PDF navigation target and the base fragment's view-model hook it uses have all moved or been renamed, and the composable screen now takes a different set of arguments. The fragment needs to build and behave as before: wider padding on tablets, no banner overlay on large landscape screens, the privacy PDF opening from the banner link, and the main button reporting its tap and moving the user on to login.

Right now `SimpleOnBoardingFragment` casts its activity to `HostActivity`, tells a navigation provider through `getNavigationProvider()?.onViewModelRequested()` that the view model is about to be made, and overrides `getUiViewModel()`. It passes `viewModel.onBoardingHandler` into `SimpleOnBoardingScreen` with named arguments `indexSelected`, `openPrivacyPolicy`, `openPrivacyPolicyBanner`, `onBannerDismissed` and `onMainButtonClick`. It opens the banner PDF with `PrivacyPdfDirections`, and it moves on from the main button through `getNavigationProvider()?.goToNextStep()`. It also calls `isContentPaddingEnabled()` and `isAlphaContentPaddingEnabled()`, but nothing in the file defines them. None of this lines up with the code around it anymore, so the file fails to compile.

The screen composable now takes `activity: AppCompatActivity?`, a `SimpleOnBoardingViewModel`, two booleans, a `SessionDataSource`, the fragment manager, a `FragmentContainerListener`, a `LocalizableManager?`, and three callbacks: `onPrivacyLinkTextClicked`, `onBannerDialogDismiss` and `onMainButtonListener`. The link callback's second parameter is now nullable. I want to match that signature directly and not build an adapter layer, because the fragment is the only caller. The activity cast becomes `AppCompatActivity` both in `Content()` and in `showOneTrustDialog()`, and that method already skips its body when the cast yields null. `OneTrustHolder` now comes from the `privacy` package. I pass the session source from the view model and the fragment's `localizableManager`. The screen only needs a container listener, so a no-op `FragmentContainerListener {}` is enough. The `onPrivacyLinkClicked` lambda also has to accept a nullable second string now. I still need to check that it handles the null.

For the two padding flags I read resources, not configuration math: `R.bool.isLargeDevice` for tablets and `R.bool.isLargeLandDevice` for large landscape. That keeps the breakpoints in resource qualifiers where the rest of the app probably defines them. Both are read inside composition, which runs only while the fragment is attached, so `resources` is available there.

For navigation, the navigation provider goes away. The view model's creation hook now notifies `listener?.onViewModelCreated()` inside the `lazy` block. That still runs once, before `ViewModelProvider` builds the instance, so the ordering the KDoc describes holds. The main button keeps its analytics call through `onBoardingHandler.onMainButtonClick()` and then calls `viewModel.navigateToLogin()`. The banner link navigates with `PdfViewerArgs(link, file, "")`. The meaning of the empty third argument is unclear to me, and I still need to check what the viewer does with it. The base hook is renamed to `getFragmentViewModel()`.

The new `SimpleOnBoardingViewModel` declares `onBoardingHandler`, `uiState` and `setBannerVisible`. It does not declare `sessionDataSource` or `navigateToLogin`, so those must come from `BaseViewModel` or be added, and that still needs a look. The property `viewModel` goes from private to internal because the new `DelayedStartRunnable` in the same package reaches into `fragment.viewModel` to mark the screen visible and raise the banner. The `listener` and `localizableManager` properties the fragment now uses also need confirming.

A test should pin down several things. Tapping the main button records the analytics event once and then goes to login. The privacy link navigates with the cache-dir path ending in `onetrust/one_trust_banner_link.pdf`. The two padding flags follow the boolean resources in each qualifier. The view-model listener fires exactly once, before the view model exists, and `getFragmentViewModel()` returns that same instance. One more case is worth covering: when the activity is not an `AppCompatActivity`, the screen gets a null activity and the OneTrust dialog is skipped, and nothing crashes.